The stasis rod doesn't hold anything in stasis. When it fires, it plays its particles and sound, then 20 ticks later turns gravity on for nearby entities. Nothing is ever suspended first. Entities within the 5-block box should be frozen in place for those 20 ticks and then released, so the rod does what its name says.

Today StasisPayload spawns END_ROD particles, plays the enderman teleport sound and schedules a BukkitRunnable. After 20 ticks that runnable turns gravity on for every entity within 5 blocks of the center. The payload never turns gravity off, so only entities that already had gravity disabled notice anything. A chicken in mid-air simply falls. The missing step is to suspend the same box right away. I'll loop over world.getNearbyEntities(center, 5, 5, 5) and call setGravity(false) as soon as the payload fires. I use the same extents as the delayed release so that the freeze and the release cover exactly the same entities. Running the two passes over different boxes would leave some entities stuck with gravity off.

The existing test only checks that gravity comes back, so I'll rename it and extend it. I'll add a chicken spawned normally at 0, 68, 0, which is 4 blocks above the center. After 19 ticks it should still be at y 68, and after the 20th tick its gravity should be back on. The far chicken at x 8 should keep its gravity off, which shows the release stays inside the box.